TickerFragment, like the other dynapp fragments, still overrides lifecycle methods and gets its host context through short, unclear names (a(Bundle), z(), a_(), p()). These only line up with a base class named android.support.v4.app.i. DynappBaseFragment is moving to the standard android.support.v4.app.Fragment. The ticker should keep working on that base: it should be created, start scrolling on resume, stop chaining cycles on pause, and open the detail action on a cell tap, all through the public Fragment API. This matters because code written against unclear names is hard to read and breaks when the support library changes.

Today TickerFragment overrides a(Bundle) as its create hook, z() as its resume hook and a_() as its pause hook. It calls p() wherever it needs the host activity. The resume hook sets resumed to true and restarts the ticker once the view and content exist. The pause hook sets resumed to false, so the end-of-cycle handler neither removes cells nor starts another cycle. p() is used in several places: the display width in spareContainerFill, the ActionHandlerFactory2 call that creates cell views, most steps of the action builder in the cell click listener, and ViewUtils.dpToPx when cellWidthConfig is positive.

These names mean something only because DynappBaseFragment extends android.support.v4.app.i. The base class is switching to android.support.v4.app.Fragment and now overrides onCreate and onDestroy, calls getActivity(), setArguments and getArguments, and gets its view model through ViewModelProviders.of(this).get. Once that happens, every @Override here would point at a method that does not exist, and p() would not resolve. The subclass has to move in the same step. PagerFragment and SlideshowFragment are changing the same way, and other subclasses probably need the same treatment, so they still need a look.

I could add forwarding helpers to the base class, such as a p() that returns getActivity(), so the subclasses stay as they are. I'm not doing that. It would keep the unclear names in use and split the code base between two vocabularies. It would also do nothing for the lifecycle overrides, which must match the real Fragment method names to be called at all. Renaming to onCreate, onResume and onPause, and replacing p() with getActivity(), is mechanical. It also makes the intent of each hook readable next to its comments.

Each override must keep calling its super method, because the base onCreate sets up the data store sync, the theme and the view model. The resumed flag has to keep being set in the same two places, or the ticker either never restarts or keeps chaining cycles while paused. getActivity() can return null when the fragment is detached. The click listener calls it repeatedly at tap time, and spareContainerFill and the width computation run in layout code. I'm keeping the behaviour the same as the old accessor and not adding new null handling in this step. That risk is worth checking separately. The animatorSet field is typed com.f.a.c, another unclear name, and I'm leaving it alone for now.

A test should run the fragment in a host activity through its lifecycle. It should confirm that onCreate reaches the base setup, that the ticker starts cycling after onResume once content and the view exist, and that after onPause no further cycle starts. It should also check that tapping a cell builds and performs the detail action for the content that cell is tagged with. Finally, it should check that a positive cellwidth config gives a cell width from ViewUtils.dpToPx, and that zero gives the container width. At minimum, the module must compile against the standard Fragment base.